The protobuf builder classes, starting with DBDATAMODEL$SnapConfig$Builder, don't compile cleanly. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides don't declare the IOException that parsing can raise. The builders should type-check against the protobuf base class, so the generated model code builds again.

DBDATAMODEL$SnapConfig$Builder extends the raw GeneratedMessageV3.Builder. Because it is raw, the self-typed return values the base builder gives back fall to the erased type, and the overrides that return DBDATAMODEL$SnapConfig$Builder no longer match up cleanly. I'll give it its own type as the type argument, GeneratedMessageV3.Builder<DBDATAMODEL$SnapConfig$Builder>, which is the usual self-bounded shape.

mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block, and the parse can probably throw IOException, a checked exception. The method doesn't declare it, so the parse call either fails to compile or has to be swallowed. I'll add throws java.io.IOException, the same as the base method, and not catch and wrap it. Wrapping would hide parse failures from callers who expect the normal protobuf contract.

The other builders have the same two defects: ReplicaAddLogRecord, EpochChangeLogRecord, FailureDomain, VirtualIpLease, DIRBUCKETS$Bucket and the rest. They all get the same two fixes. A test should check that parsing truncated bytes through the builder raises IOException.